The invoice reprint screen, like several sibling screens, uses bare magic numbers where a named meaning exists: the wait dialog's background colour and the check in onActivityResult for whether permission was granted. Readers cannot tell what these numbers mean. The code should state its intent plainly, with no change in behaviour.

Today the wait dialog in QuickInvoiceReprint sets its window background to new ColorDrawable(0x000000). That value has alpha zero, so it is a fully transparent background, not black as the literal suggests. I will write Color.TRANSPARENT, which is the same integer, so nothing changes on screen. This needs the android.graphics.Color import. Also, onActivityResult compares resultCode against a bare 0 to decide whether to show "Permission Granted to Save" and call handOn(). That 0 is meant to be the result PermissionsActivity returns on success, so I will compare against PermissionsActivity.PERMISSIONS_GRANTED instead. I still need to confirm that this constant is 0 and that it is what PermissionsActivity actually passes to setResult. If either is not true, the success branch would change.

I am making the same cleanup in the other screens: the dialog backgrounds in QuickInvoiceMake, the same resultCode check in ReprintQuotation, Rectangle.NO_BORDER in place of 0 for cell borders, and MODE_PRIVATE in place of 0 for getSharedPreferences. Tests only need to confirm there is no behaviour change. The permission-granted path should still show the toast and call handOn(), a denial should still take the else branch, and the wait dialog should still look the same.